The time picker dialog's companion binding no longer matches the now-typed dialog binding API. Its constructor expects a stream of time-picker screens, but the binding hands it an untyped screen stream. The binding should declare its screen type, and the factory should receive only correctly typed time picker screens, so the module compiles.

Right now `NohoTimePickerDialogFactory`'s companion delegates to `bindDialog` with a bare `DialogBinding` and passes `::NohoTimePickerDialogFactory` as the factory function. `bindDialog` now returns `DialogBinding<RenderingT, Nothing>`, so the companion's supertype has to say `DialogBinding<NohoTimePickerDialogScreen, Nothing>`, as the date picker's companion now does. The constructor reference is the harder part. `bindDialog` calls the lambda with `Observable<Screen<*, *>>`, but this constructor wants `Observable<Screen<NohoTimePickerDialogScreen, *>>`, so the reference no longer fits.

The date picker gets around this by widening its constructor to `Screen<*, *>`. I'd rather keep the typed constructor and narrow the stream inside the lambda. I'll pass the screens through `ofKeyType` with `NohoTimePickerDialogScreen::class.asLegacyScreenKey()`, then map them to `Screen<NohoTimePickerDialogScreen, *>`. That keeps the type checked at the edge and leaves `create` alone. I still need to confirm that `ofKeyType`'s output type really needs that explicit map.

A test should bind the companion, feed it a time picker screen, and check that a dialog is produced. It should also check that screens under a different key never reach the factory.